When switching pages in the main screen, the network-error banner can stay visible on pages other than page 3 after it has been shown there. Also, the record button on the order page (index 2) can keep an icon left over from another page. Leaving page 3 should hide the banner, and page 2 should always show the normal record icon.

The page-change handler writes currIndex = position and then branches per index to reset tab backgrounds and set the title and buttons. Nothing in it touches rlNetworkErro, so a network-error layout made visible while on page 3 probably stays on screen after the user swipes to another page. The index 2 branch sets showTitle to "订单" and decides button visibility from CompanyRightUtils.getHasFunc("pay"), but it never sets record_btn's image. If another page changes that image, the order page inherits whatever icon was last set.

I hide rlNetworkErro once, right after currIndex is assigned, whenever currIndex != 3. That is simpler than repeating it in each branch. Page 3 is left alone, because whatever shows the banner there should still decide its visibility. In the index 2 branch I set record_btn to R.mipmap.record before the permission checks. Tests should check that the banner is gone after moving from page 3 to any other page, that returning to page 3 does not hide it, and that page 2 shows the record icon.